When a user confirms that a transfer arrived, the manage-offers list (and the other screens that confirm) immediately mark the item done and strip its actions and countdown, even if the server refuses the confirmation or the call fails. The user is then shown a completed trade that isn't. The item should change only after the server accepts the confirmation, and stay as it was otherwise.

Right now the OK handler in showConfirmationDialog sets clicked, zeroes secondsLeftToExpire, empties the actions and calls notifyDataSetChanged, all before calling MainActivity.confirmTransaction(transactionId). The confirm call is fire-and-forget. Its onResponse only reloads the recent activity list on a 200 and never inspects the body, and onFailure does nothing. So a refused or failed confirm still leaves the row looking finished. NotificationAdapter and both pending transaction fragments do the same thing.

I'll give confirmTransaction a Runnable that it runs once the reply is accepted. The activity already owns the request, so deciding there keeps every caller in step, and it can show the reason on a refusal. Polling or having each screen check the result itself would duplicate that logic. I'll probably route both the response and the failure through ApiManager.onReply, passing null on failure. In the adapter the local updates just move into the callback.

An edge case: the list may change before the callback runs, so the position could be stale. That still needs a look. The fragments guard with isAdded(). A test should refuse a confirm and assert the item keeps its actions and countdown.